Reading a cached object back by its pcid returns the wrong type, or fails at runtime, because the cached JSON cannot be turned back into the caller's class. Callers need a lookup that rebuilds exactly the class they ask for, so cached data can be used.

Today the single-argument getData(String where) builds its Type from new TypeToken<T>(){}.getType(). Inside a generic method, T is only a type variable at runtime, so the token describes that variable rather than a concrete class. Gson then has no real target type. It probably produces a generic map structure instead of the expected bean, and the unchecked cast to T only fails later, at the call site. The fix is to have the caller pass a Class<T> and use it directly as the Type, since Class implements Type. The existing getData(where, type) path can stay as it is for full Type values.

Class<T> cannot express parameterized types such as lists of beans, so those callers should keep using the overload that takes a Type. A call that passes a Class now probably resolves to the more specific Class<T> overload, which is fine. The TypeToken import is no longer needed. Any caller of the one-argument form still needs a look, because it will stop compiling. A test should store a bean, read it back by pcid with its class, and check that the result is an instance of that class with its fields intact.